The reader's WebView client still carries a second "wrapper" mode for the ads SDK. That mode needs internal ads classes, a settings object and a script-injection path the reader never uses. The client also leans on project-only helpers for state and asset paths, so the reader screen cannot simply hand it Compose state. I want the client to do one job: serve the book's pages, assets and in-book links. It should take the same state types the reader screen already uses and have no dependency on the ads SDK. Book rendering, styling, scroll restore and link jumps must behave as they do today.

Today ReaderWebViewClient has two constructors that reuse the same untyped fields for different purposes. Mode 0 wraps another client. It stores a private lock, the WebView, a MangaSource and a settings object of type vE, and on page start and page finish it calls injectScript before forwarding. injectScript formats a template read through ResourceLookup with an argument from the MangaSource and evaluates it in the attached WebView. Mode 1 is the reader itself. It stores the asset routes, the base URL and three StateHolder values: the section list, the jump callback and the stylesheet, cast back out of lock, pending and delegate. Asset serving goes through AssetPathUtils for the canonical directory and the MIME type.

The reader screen builds this client from Compose, where the natural holders are State values, for example from rememberUpdatedState. The mode 0 constructor and injectScript are what pull in the ads internals (vE, ja) and ResourceLookup. isReentrant also consults an ads flag (Sa) first. Because of that, the class cannot stand alone next to the reader code.

I'll drop the mode 0 constructor and injectScript outright instead of keeping them behind some switch. Nothing in the reader path builds mode 0, so mode is always 1 from now on. I'll leave the mode 0 branches in the callbacks, just forwarding when not re-entrant, because that keeps the when blocks unchanged and the diff to the reader branches small. The class doc will say mode 0 no longer applies. In isReentrant the ads flag check goes away, so the method goes straight to the thread stack inspection. Since only mode 0 consults it, reader behaviour should not move. For the asset helpers, androidx.webkit's AssetHelper already provides getCanonicalDirPath and guessMimeType. That is the same logic WebViewAssetLoader uses, so I'll call it instead of keeping AssetPathUtils. StateHolder becomes androidx.compose.runtime.State in the constructor and in every cast that reads .value.

One edge case surfaces with this. uri.path is nullable, and the route check calls startsWith on it directly. I'll make that test `uri.path?.startsWith(registeredPath) != true`, so a URI with no path is treated as unmatched and yields null rather than throwing. After that check the path is known to be present, so asserting non-null where the prefix is stripped is justified. The traversal guard stays as it is: the canonical target must sit under the canonical root, so something like "book/../x" is still refused. The .svgz gzip wrapping is kept too.

Callers need to follow. The reader composable that constructs ReaderWebViewClient has to pass State values, and any other call site of the removed constructor or of injectScript needs a look; I expect none in the reader. AssetPathUtils and StateHolder may become unused elsewhere, which I'll check but not chase here.

Tests should pin the mode 1 behaviour. A request under the registered prefix returns a response with the MIME type from guessMimeType. An http or off-host URL returns null, and so does a path outside the prefix or a URI with no path. A path that climbs out of the directory is refused. An .svgz file comes back decompressed. For link handling, a URL whose path matches a section jumps to that index at offset 0 and returns true, while an unknown path returns false. On page finish, the injected script should pick up the current stylesheet from the State passed in, including after that State changes.